The library has three rough edges. When an account's remote folder is left empty, meaning the whole Files root, the folder labels come out wrong. They should read as paths under the root, such as "Photos/trip", and images at the top level should fall under the main folder. When the same status message fires twice in a row, for example after excluding two images one after the other, only the first snackbar appears; each action should show its own message. The preview's close button also has no accessible label, so screen readers and UI tests cannot find it.

The folder labels in LibraryScreen come from a prefix built from the active account: "/remote.php/dav/files/", then the userId, then the remote folder trimmed of slashes, then a trailing slash. Any href that starts with that prefix has it stripped off, and any other href only has its leading slash trimmed. With an empty remoteFolder the prefix ends up with a double slash after the user id. No real href matches it, so every row falls back to the full DAV path. The folder grouping then shows "remote.php/dav/files/…" rather than "Photos/trip". The fix is to add the folder and its slash only when the trimmed folder is non-empty, so the prefix becomes the user's files root. I prefer this to normalising slashes in the href comparison. It keeps the existing "relative to the remote folder; "" is that folder itself" rule, so a root-level image still lands in the "" group, which should show as the main folder.

For the snackbar, AppContent's LaunchedEffect reads state.scanMessage, dismisses the current snackbar and shows the message. The effect is probably keyed on that message. If so, a second exclusion that produces the identical text never restarts the effect, and the user sees nothing. Once the snackbar has been shown, I clear the message through the view model, so the next identical message counts as a change. That needs a clearStatusMessage on MainViewModel that nulls the field, and I still need to check nothing else relies on scanMessage staying set. Because showSnackbar suspends until the snackbar is dismissed or times out, the clear runs after that point and does not cut the snackbar short.

The preview's close IconButton uses contentDescription = null. I give it a string resource, nc_library_preview_close, so it is announced and can be clicked by label in tests.

The tests in MainActivityTest need to change as well. openLibrary now waits until no row still shows the "Image" placeholder, so screenshots and assertions do not race thumbnail loading. The StartLauncher screenshot flow gets the same wait for the library and the preview. The sign-in test also flips to grid view and waits for "List view" with no placeholders. A new test adds a top-level top.png, clears "Remote folder", signs in expecting "5 images", and checks for a "Photos/trip · " row and a "Main folder · " row.

I reorder the shares-and-excludes test so the preview and share come first, before anything is applied, so the shared bytes come from the server. The test still checks they match the original file, then closes the preview through the new label. Next it applies b.png and checks the last-applied href and the system wallpaper bitmap. Finally it excludes twice: it waits for the first message to disappear, expects the second to appear, and asserts there are exactly two "Excluded · …" rows. That last part pins down the snackbar fix.